The presentation studio view sets text and layout gravity with bare integer literals, 17 for centered and 16 for vertically centered. A reader has to know Android's constant values to understand them, and one spot needs a comment just to explain what 16 means. These magic numbers should be replaced with the named gravity constants so the intent reads directly from the code. Nothing should change on screen: slide numbers, badges, the page indicator, layout labels, the title column and every row should still be centered exactly as they are today.

Throughout PresentationStudioView, gravity is passed as raw integers. The slide number under each thumbnail, the presentation-mode page indicator, the thumbnail badge and the layout-picker label all call setGravity(17). The title column in the top bar and the shared row() helper call setGravity(16). The comment in row() exists only to explain that 16 is Gravity.CENTER_VERTICAL. Elsewhere in the same file the code already uses named constants, such as Gravity.BOTTOM | Gravity.START for the badge's FrameLayout params, so the literals are an inconsistency rather than a convention.

The fix is to swap each literal for its named equivalent. 17 becomes Gravity.CENTER, since CENTER is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). 16 becomes Gravity.CENTER_VERTICAL. These are compile-time constants with exactly those values, so the compiled behavior is identical and no layout shifts. Gravity is already imported, because the file already refers to Gravity.BOTTOM. I could write 17 as Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL, but Gravity.CENTER is the idiomatic single name and reads better. I also considered named local constants in the class, but they would only repeat what the framework already provides.

The row() comment then states the intent, that children line up on their vertical center, rather than decoding a number. I am leaving the other raw numbers alone, such as the -1 and -2 used for MATCH_PARENT and WRAP_CONTENT in the LayoutParams calls, and literal sizes like dp(26). Cleaning those up is a separate and larger sweep, and mixing it in would make this focused change harder to review. I should still search the rest of the file for any remaining setGravity(17) or setGravity(16) calls so none of these gravity literals are missed.

Because the constant values are identical, there is no runtime behavior to pin down beyond what the existing UI tests, if any, already cover. The useful check is that the file compiles and the screens look unchanged. Centered labels, a vertically centered title column, and row children aligned on their vertical center are what a screenshot or layout-inspection test would confirm. A unit assertion that Gravity.CENTER equals 17 would only test the framework, so it isn't worth adding.